Several birds, including the albatross, owl, macaw and toucan, along with a few water animals, have no client renderer yet. Registering them by name means the client would try to draw entities it cannot draw. They are being dropped from name registration until renderers exist. The bird tests must keep passing and cover only the birds that are still registered.

At the moment the test's BIRDS array lists Albatross, GreatHornedOwl, Macaw and Toucan alongside AndeanCondor, BaldEagle, Cockatoo and HarpyEagle. The spawn helper creates each one through EntityList.createEntityByIDFromName with a "zawa" ResourceLocation. Registration is changing so that entities lacking a renderer, among them the albatross, owl, macaw and toucan, are no longer registered. Once that happens, lookups by name for them will probably come back null, and the wandering test and the albatross hunting test would fail on a null or a bad cast.

I'm narrowing BIRDS down to the four wandering birds that remain registered. The albatross hunting check is still useful, because it exercises fish hunting and not rendering, so I'll keep it. Instead of calling spawn, that test will build the albatross directly with new EntityAlbatross(world), position it with setLocationAndAngles and add it using world.spawnEntity. The fish is still registered, so it keeps going through spawn. The test needs to confirm that the directly constructed albatross still picks up the fish as its attack target and that the tamed condor behaviour holds as before. The water-animal test lists need the same trimming.